The update dialog's constructor and setup method use confusing parameter names. The context argument is called `contextfinal`, and the two button labels are `btnBack` and `btnLeft`, which say nothing about which button is cancel and which is confirm. The doc comment repeats those names. Callers and maintainers have to read the body to learn which string goes where. The names should make the cancel/confirm roles obvious. Behaviour must stay exactly the same, and naming should match the change-account dialog.

In KyUpdataDialog, the constructor takes `Activity contextfinal` plus two strings, `btnBack` and `btnLeft`. It passes them to `initView`. Inside `initView`, `btnBack` sets the text of `ky_button_dialog_cancel` and `btnLeft` sets the text of `ky_button_dialog_confirm`, and each is applied only when it is non-null and non-empty. So `btnBack` is really the cancel text and `btnLeft` is the confirm text. "Left" describes a position, not a role, and it may not even match the layout. I'll rename the parameters to `context`, `cancelText` and `confirmText` in the constructor, in `initView`, and in the doc comment above `initView`. KyChangeAccountDialog uses the same misleading names, so I'll rename it the same way to keep the two dialogs consistent.

In the constructor, naming the parameter `context` shadows the `context` field. The assignment still reads `this.context = context`, so it stays correct. `initView` then reads the field `context`, which is set before the call. Java parameter names don't affect callers, so no call sites need to change. The argument order stays the same: title, content, cancel, confirm, force. The null/empty checks, the layout defaults and the `force` handling must stay exactly as they are. I'm not adding tests for a rename, but a check would still hold: a non-empty cancel string appears on the cancel button, a non-empty confirm string appears on the confirm button, and empty or null strings leave the layout defaults in place.